On the Scenes tab, holding a finger on a scene tile opens the scene operations dialog, and on lifting it also opens the scene's device screen. A long press should show only the operations (delete and the rest). Starting the device screen underneath, or on top of, the dialog confuses users. The Scenes test should guard this.

Today a held touch on a scene tile in ScenarioActivity's grid fires the long-press path, which shows the operations dialog. The finger lifting afterwards probably also counts as a tap, so the scene's devices activity starts too. The cause is probably the item's touch or click handling: it never learns that the long press already consumed the gesture, for example because the long-click handler does not return true or a custom touch listener launches on ACTION_UP. I'll fix that in the activity or its adapter. The tempting alternative is to dismiss the dialog or check for it before launching. I'd rather make the long press consume the gesture so the tap never happens.

For the test I use a real held gesture and not a direct call to onItemLongClick, because the bug only appears with a real down and up. I add a hold helper to ListScreens that idles the main looper for a second between ACTION_DOWN and ACTION_UP. In DeleteSceneTest, after the deletion I hold on the centre of the remaining tile. I assert that the latest ShadowDialog is showing and that no next activity was started on the application.